The copter zombie and the digger zombie bite a plant once when they reach it and then stop doing damage, so a sturdy plant never dies under them. They should keep biting until the plant dies, as the other zombies do.

In the play screen's update loop, each zombie checks every plant in its row for an overlap and calls Overlap for each one it touches. NonOverlap is called only when nothing overlaps. Some zombies, probably Zombie_CanhQuat and Zombie_DonTho, deal their bite only on the switch into eating. Once Overlap has put them into that state, nothing takes them out of it while they still touch the plant, so they never switch in again and never bite again. My fix is to call NonOverlap at the start of every frame and then let Overlap run for each touching plant, so each overlapping frame is a fresh switch into eating.

I prefer this to special-casing those two classes, because it keeps the loop the same for all zombies. The risk is that NonOverlap may reset state, animation or timers for the other zombies, so I still need to check their NonOverlap and Overlap methods. A zombie touching several plants still gets Overlap for each one, as before. A test should put copters and diggers against plants with high blood, 300 for example, and assert that a plant in each of their rows ends up in the DIE state. It also has to wait out the digger's HIDE and RISE states, which run on the clock.